The Robolectric screen tests each find dialogs, lists and on-screen text in their own way. Some go through `ShadowDialog.getLatestDialog()` and a window's decor view. Some use `MediaSteps` helpers. One test has a private text-search method of its own. Tapping a word, a list row or a dialog button should work the same way in every test, through the shared test rule. That keeps the tests short and consistent, and keeps fixes in one place.

In the charge-video test, the code reaches into `column.getWindow().getDecorView()` to find the list and taps the "第二集" row through `MediaSteps.tapRow` and `MediaSteps.list`. It then takes the purchase dialog from `ShadowDialog.getLatestDialog()`, reads its texts from the decor view, and taps "购买视频" with `MediaSteps.tapText`. The live, trips and audio tests repeat the same pattern. TripsTest even carries a private `withText` tree walk. Each test walks the views by hand, and the dialog handling is tied to `ShadowDialog` in every file. This can be simplified by moving these lookups into `AppRule`. `AppRule.dialog()` can return the latest dialog's root view, `AppRule.list(...)` can find the list, and `app.tapText` and `app.tapRow` can do the taps. The rule already offers `texts`, so the new lookups sit next to it rather than in the media-specific helpers.

I'm typing the dialog as a plain `View` rather than a `Dialog`. The tests only search its text or call `findViewById`, and a `View` lets the same tap helper work on an activity or a dialog. The tests keep checking the same things: the "观看视频需要9.9元" text, and the order params sent to "/v1/order/createV2". The tap helpers must still work when a match sits deep inside a dialog. A tap should fail loudly when no view matches, instead of passing null along as the old `withText` could. The `MediaSteps` and `Screens` helpers that move over need checking for any callers left behind.